The received reactions sheet's pager fills its pages by hand. It inflates the page layout, looks up the list by id and puts a fresh private adapter on it at every bind. The page layout's own data binding is never used, so the page's list binding has nothing to call. I want each page bound through its layout's binding class from its tab model, so that it shows one page per tab (all reactions, then each emoji) listing who reacted. Rebinding a page should update its existing list rather than replace it.

Today ReceivedReactionViewPagerAdapter inflates the page by resource id. It forces MATCH_PARENT layout params on the page, finds row_received_reactions_recycler_view, gives it a LinearLayoutManager, and in onBindViewHolder attaches a new private DetailAdapter built from the tab's reactionDetailList. The entry point is receivedReactionViewPager, marked @BindingAdapter("receivedReactionViewPager"), which reuses or creates the pager adapter and assigns its items setter, which calls notifyDataSetChanged.

The flaw is that two paths describe the same page. The page layout has a binding class, V2RowReceivedReactionsViewPagerItemBinding, with a receivedReactionModel variable and a bound row_received_reactions_recycler_view. The generated impl for that layout calls into functions in this file by name. Because the adapter never inflates or binds through that class, that call has no target and the layout's binding is dead. Meanwhile every page bind throws away its detail adapter and builds a new one.

My plan is to make both the pager and the page list plain top-level functions that generated binding code calls directly. receivedReactionViewPager keeps its signature and behaviour of reusing an existing adapter. Next to it goes receivedReactionDetailRecycler(recyclerView, details), which sets a LinearLayoutManager only when none is present, reuses a ReceivedReactionDetailAdapter if one is attached, and passes details or an empty list. I am dropping the @BindingAdapter annotation and the androidx.databinding.BindingAdapter import, since the generated impl references ReceivedReactionViewPagerAdapterKt directly. The pager adapter then inflates the page binding class, calls setReceivedReactionModel and executePendingBindings. The detail adapter becomes a public class with the same setItems shape, binding rows through V2RowReceivedReactionDetailItemBinding as before. Both adapters keep their items private behind setItems. The R import and the manual findViewById both go away.

I could keep the manual lookup and just keep one detail adapter per holder. That would still leave the layout's binding and this code disagreeing about who fills the list, so I would rather have one route. The functions take nullable lists because the binding impl may call them before the model is set. Treating null as empty avoids a crash on the first pass.

For edge cases: ViewPager2 requires pages to be match_parent, and I am dropping the forced LayoutParams. The page layout's root LinearLayout therefore needs a look to confirm it declares match_parent in both dimensions, or the pager will throw on its first page. Rebinding a page now swaps the items on the same detail adapter, so scroll state may carry across tabs when pages are recycled. That is probably fine but worth watching. The view model also changes alongside this. It starts with an empty list, and toTabs returns no tabs at all when there are no reactions, instead of a lone empty "all" tab. That function groups by emoji and sorts by count, descending. Tabs also use the new emoji setter for EmojiImageView, and all of that stays outside this file.

Tests should pin down a few things. receivedReactionViewPager and receivedReactionDetailRecycler should reuse an existing adapter and not replace it, and should accept null as an empty list. receivedReactionDetailRecycler should leave an existing layout manager alone. Binding page N should deliver items[N].reactionDetailList to that page's list. toTabs should return nothing for no details, and otherwise an all-reactions tab first, followed by emoji tabs ordered by descending count.